The text sticker editor refers to all of its resources by raw integer IDs. This covers the layout it inflates, every view it looks up when building its binding, the error string it shows when saving fails, and the status bar colour. Nobody can tell from the code which view or resource is meant. The numbers also silently point at the wrong thing as soon as resources are added or reordered. The sibling editor screens have the same problem. The wanted outcome is that this screen refers to its resources by name, with no change in behaviour, so it stays readable and keeps working as resources evolve.

Right now `TextStickerActivity` inflates its layout with `inflate(2131558449, null, false)` and then walks a nested chain of `ViewFinder.findChildViewById` calls. Each call uses a literal ID, and `missingId` is set to that same literal just before the lookup, so the exception that follows names the first absent view. The save error path calls `getString(2131951772)`, and `setupViews` sets the status bar with `getColor(2131099827)`. Everything works, but only because those numbers happen to match the generated resource table today.

The root problem is that hard-coded resource integers are not stable. The build tooling assigns them, and they can shift whenever a layout, id, string or colour is added or removed. A shift would not fail the compile. It would inflate the wrong layout or look up the wrong view, and the failure would only show up at runtime. The numbers also hide intent. A reader cannot tell that one lookup is the back button and another is the toolbar without consulting the resource table.

The fix is to replace each literal with its named `R` reference. That means `R.layout.activity_text_sticker` for the layout, and `R.id.consFooter`, `consHeader`, `layout_banner`, `ivBack`, `tvSave`, `photoEditorView`, `rlToolbar`, `tvAddText` and `tvTitle` for the views. The string becomes `R.string.error_saving_image` and the colour becomes `R.color.editor_status_bar`. One could instead rewrite the binding construction entirely, for example with generated view binding. That would change structure and risk behaviour. The existing nested-null-check shape, with `missingId` assigned ahead of each lookup, is deliberate and documented in the comments. So I keep it exactly and only swap the constants. The `missingId` assignment and the lookup right after it must use the same name, or the error message would report the wrong view.

Some views are only checked for presence: the two constraint layouts, the toolbar and the title. They are not stored in `TextStickerBinding`, and their lookups must stay, because the layout is still required to contain them. The order of the checks also stays the same, so the first-missing-view reporting is unchanged. The shared-preferences read and the banner key are untouched.

The same ids recur across the other editor screens, including `StickerActivity`, `CropImgActivity` and `EditImageActivity`. These should get the same treatment at the same time so the naming is consistent. I also need to confirm that each name resolves to exactly the integer it replaces. Every resource name has to exist in the project's resources with the type it is used as, and `R` must be imported in this file. If a name were mapped to the wrong number, the screen would compile yet behave differently. That mapping needs a careful check against the resource definitions.

A test should inflate the text sticker screen and assert that the binding is built, with non-null back button, save button, photo editor view and add-text button. It should also confirm that the status bar colour equals the editor colour resource. A failing save should show the `error_saving_image` text. Ideally, a layout missing one required view throws with that view's name, which pins down that `missingId` still tracks each lookup.